The offer detail card in the loyalty pay list is still bound to the old offer model. When a user taps an offer, the listener gets the id of the offer's transaction rather than the offer's own id. Whether the card counts as available also comes from the transaction instead of from whether the offer can be redeemed. The card should read everything from the current loyalty offer data: name, amounts, dates, points, credit, program and availability. Tapping it should report the offer itself, so the next screen opens the right offer.

Today OfferClickViewHolder reads almost everything through the offer's transaction or the old flat offer fields. onOfferClick passes getTransaction().getId() to onOfferSelected, and its doc comment openly says it reports the transaction id, not the offer id. isOfferAvailable reads getTransaction().getAvailability().isAvailable(). bind fills the valid-to date, payee name, formatted amount, payment date, points and credit from getValidTo, getPayee, getAmount, getPaymentDate, getPoints and getCredit. The insufficient-points label and the insufficient-points activity both take getLoyaltyProgram().

The offer model now exposes the underlying loyalty offer through getScdLoyaltyOffer(), plus formatted getters and currency-amount objects, and the program comes from getLoyaltyPayProgram(). The holder has to move to those. The part that matters most is onOfferSelected. Whatever handles the selection will look up an offer, and giving it a transaction id only works by accident. I'll pass getScdLoyaltyOffer().getId3() and update the doc comment to say it reports the offer id. LoyaltyItemDiffCallback is being changed to compare detail items by that same getId3(), so the click and row identity will use one key. The plain offer items in the diff callback use getId2() instead. The reason for that split is unclear, so I'll follow the model as it is and not try to merge the two.

I'll keep availability inside isOfferAvailable and change only its source, to getRedemptionDetails().isRedeemable(). The doc comment says the banner, the colors and the card click each check availability separately, and that the three checks must agree. bind already calls isOfferAvailable for the click branch. I still need to check that bindInsufficientPoints and applyOfferTextColors reach the same helper and don't read the transaction on their own. If one of them does, the banner could appear on a card that is still clickable.

For the text fields I'll use the model's formatted getters and not format anything in the holder. The valid-to date comes from getFormattedValidTo and the payment date from getFormattedAuthorizationDate. The payee name comes from getPaymentAuthorization3().getDisplayName(). The amount comes from getPaymentCurrencyAmount().currencyAmount(). The points value on this detail card comes from getFormattedDefaultRedeemablePoints, because the offer has not been redeemed yet. The sibling OfferViewHolder, for accepted offers, uses redeemed points and the redeemed currency amount instead. The credit label argument becomes getRedeemableCurrencyAmount().currencyCode(), and the credit value becomes currencyValue(). The label format string still takes one argument and is still formatted with the default locale. The existing comment about that stays accurate, though the argument is now a currency code, so the string resource probably deserves a look.

Both insufficient-points call sites, the label from LoyaltyPayTextProvider and ScdLoyaltyPayInsufficientPointsActivity.Companion.start, move to getLoyaltyPayProgram(). The points label in bind does the same, so every program reference on the card comes from one source. Anything still calling the old getters on the offer type will need the same update, probably including the listener implementation that receives onOfferSelected.

A test should check that a click passes the loyalty offer's id, not a transaction id, to onOfferSelected. It should also check that a non-redeemable offer shows the insufficient banner, gets the unavailable colors and is not clickable, and that a redeemable one is the opposite. It should confirm that the banner tap starts the insufficient-points screen with the offer's loyalty pay program. Finally, it should verify that the bound text fields match the model's formatted values, including the currency code inside the credit label.